Several Robolectric UI tests each carry their own copy of the same helpers: idling the main looper, walking the Compose node tree to gather the nodes that show text, finding a node by its text, and tapping the middle of a node by adding up coordinator offsets before dispatching down and up touch events. SettingsScreenTest is one of them. The copies have to stay in step by hand, and a fix in one never reaches the others. The settings tests should rely on the one shared tree-walking and tapping code that the other UI tests use, while behaving exactly as they do now.

SettingsScreenTest currently keeps its own `nodes` and `texts` lists and its own host, a `ComposeViewHost` taken as the first child of `android.R.id.content`. `screen()` idles the main looper, clears both lists and recursively collects every `ld1` whose modifier holds a `TextNode.Element`. `click(String, int)` looks a node up by text and climbs `up` parents. `click(ld1)` adds the node's outer position and half its size to the positions of every coordinator in each ancestor's chain, then sends ACTION_DOWN and ACTION_UP 50 ms apart. SettingsScreensTest holds a near-identical copy, and SongListTest already offers `screen(host)`, `click(host, node)` and a static `host(activity)` that MainScreenTest uses through a `ui` instance.

The fix is to make SongListTest the single home for this code. I'll hold a `SongListTest ui` field and type `host` as a plain `View`, since the shared helpers take a `View` and `SongListTest.host(activity)` returns one. `screen()` then becomes `ui.screen(host)`, and both `click` overloads delegate to `ui` and re-read the screen afterwards, so callers still get the fresh list of texts. Once nothing here dispatches `MotionEvent`s or casts to `ViewGroup`, those imports and `ArrayList` go. I still need to check whether `SystemClock` is used somewhere else in the file before I drop that import.

Two operations are missing from the shared class: a click by text that climbs `up` parents, and a way to get a node by its text. The toggles, `back` and the dark-theme row all navigate the tree from a titled node, so they need the node itself and not only its index. Adding `click(View, String, int)` and `node(String)` to SongListTest, both built on its existing `nodes`/`texts`, covers every caller here. It also lets MainScreenTest swap `ui.nodes.get(ui.texts.indexOf(text)).parent` for `ui.click(host, text, 1)`, and lets SettingsScreensTest shed its copy the same way. I prefer this to making a new base class, because the tests already share an instance of SongListTest and an inheritance tree would add structure for no gain.

Ordering is the subtle part. `ui.node(...)` reads the lists filled by the last `ui.screen(host)`, so every lookup has to follow a screen refresh. That holds because `open()`, each `click` and the second setup path all finish with `screen()`. In the test that sets content a second time, `host` must be reassigned through `SongListTest.host(activity)` before `screen()` runs, or the walk would read the stale composition. `indexOf` returns the first match for duplicate texts, and a missing text gives -1, which makes `get` throw. Both behave as before.

I also need to check that SongListTest's `click(host, node)` computes coordinates and dispatches touches the same way the local copy did, with the node's outer position, centre offset and every ancestor's coordinator chain. The settings rows and the small back and switch targets depend on an exact hit. The shared `screen` must also idle the looper and collect text nodes in the same depth-first order, since the assertions compare ordered lists.

No new test is needed. The existing assertions do the pinning: `open()` shows the expected page texts, clicking "English", toggling "Dynamic colour" and picking a palette through `darkRow` change the screen as before, `back` returns to the parent page, and the membership dialog shows "Membership levels", "Normal", "Advanced", "Supreme" and "Got it" once `shown` turns true, after an empty screen beforehand. If all of these still pass here, in SettingsScreensTest and in MainScreenTest, the shared helpers match the old copies.